In the contacts tab, the add menu offers "发起群聊". Choosing friends there does not produce a group anywhere, and the discovery page's "create advanced group" flow is probably in the same state. The group list screen always says there are no groups. The wanted behaviour is that picking friends actually creates a discussion group (or an advanced group), and that the app then opens the matching group list. That list should show each group by name and member count, so users can see the group they just made.

Right now the group list screen only sets its title from the "type" extra, either "高级群" or "讨论组", and puts in the back click. It never asks the team service for anything, so it is always empty. On the main activity side, the contact selector is launched for result, with request code 1 for 发起群聊 and 2 for the advanced group, but the result is not handled there. The chosen account ids in ContactSelectActivity.RESULT_DATA are simply dropped.

I will handle onActivityResult in Main2Activity. It will only react to RESULT_OK with non-null data and request code 1 or 2. It calls TeamService.createTeam with a fixed name and the team type that matches the request code, passing the selected ids. On RES_SUCCESS it starts TeamListActivity with the matching TYPE_NORMAL or TYPE_ADVANCED. On any other code it shows a "创建失败" toast. I open the list instead of a chat because that is a screen that already exists for both types. TeamListActivity then calls queryTeamListByTypeBlock, builds rows like "name(N人)" into a ListView (lv_team), and sets tv_empty as the empty view. That means the layout needs these views, and the IM test double has to support creating and querying teams.

The Robolectric test goes through the real menu. It clicks the "发起群聊" row in the popup, feeds the selector result back with one friend, "4001", and idles the looper. Then it builds TeamListActivity from the intent that gets started and checks that the first row is "讨论组(2人)". That pins down that the creator is counted together with the chosen friend, and that a normal team ends up in the discussion-group list.